The Office365 job emulator reports progress through `UnfinishedJobStateInfoImpl` with explicit `(int)` casts on the progress argument, including one on the literal 1000. These casts appear to be redundant, so they add noise, hide the value's real type and draw static-analysis warnings. The progress reports should pass the value directly while keeping the same behaviour: the same totals, progress value and job states (RUNNING, DATA_COPY) reported in the same order during the emulated job.

The emulator's run loop first reports RUNNING with progress 1000. It then repeatedly reports DATA_COPY, sleeps for `waitTime`, adds 100000000L and 150000000L to `total` and `totalUncompressed`, and reports DATA_COPY again until `waited` reaches `waitPeriod`. Finally it reports RUNNING once more before building the finished backup object. Every one of these calls wraps the progress argument in `(int)`. On the literal 1000 that cast does nothing. On `progress` it does nothing only if the variable is already an int or the constructor's parameter accepts its type without narrowing. I need to confirm that against the declaration of `progress` and the constructor signature, which may be changing elsewhere at the same time.

The fix is simply to drop the casts so that the argument's type matches the constructor directly. I'd rather not change the type of `progress` or add a conversion helper. The goal is to remove noise, not to alter how progress values flow. If `progress` turned out to be wider than the parameter, removing the cast would fail to compile. That would point to a real mismatch that needs its own fix rather than a silent truncation, and it is one reason to remove the casts rather than keep them.

Nothing else in the loop should change: sleep timing, the increments, the stop check and the final backup object all stay as they are. Any other call sites that still cast before constructing `UnfinishedJobStateInfoImpl` are worth a look, to keep things consistent. A test should capture the sequence of reports from `jobProgressListener` and check the states, totals and the progress values (1000 first, then `progress`), so that the cleanup is shown not to change behaviour.